The order history adapter still casts the first element of the product photo list to ProPhoto before reading its URL link. The cast is redundant and adds clutter that hides the typed data. It should go, along with the import that only it uses, and photo loading should work as it does now.

In OrderHistoryAdapter, when item.getProPhoto() is non-empty, the code takes element 0, explicitly casts it to ProPhoto, calls getUrlLink(), and passes the result to Glide. The explicit cast suggests that getProPhoto() once returned a raw or untyped list. If getProPhoto() now returns a List<ProPhoto>, which is probably the case, the cast does nothing. I will drop it and call getUrlLink() on the element directly, which also makes the ProPhoto import unused, so it goes too. The empty-list branch that loads the fallback image is unchanged.

The same cleanup belongs in OrderFulfillAdapter's photo load, PickingProductItem's String cast on getPhotos().get(0), and ProductStockAdapter's CombineTextView cast on helper.getView, which relies on that method's generic return type. Before removing each cast, I should confirm that the accessor really declares the element type, or the code will not compile. Since behaviour does not change, a test only needs to check that a row with photos still loads the first photo's URL.